In the homework "ask" list editor, rows misbehave. Binding a row writes its text back into the shared data list. Adding a new ask also makes the list animate and insert at the wrong position. Rows should show their own text without corrupting stored entries, and a new row should appear where it was added.

In onBindViewHolder, the code calls holder.editText.setText(ask) before it calls removeTextChangedListener(mTextWatch). The one shared mTextWatch is still attached at that moment, so setText fires it. The bound text then gets written into mDatas, probably at whatever position the watcher currently tracks, which may belong to another row. The comment already says the watcher must be removed before setText and added back at the end. The fix is to move setText after the removal, which matches that comment. I should confirm the watcher is re-added later in the method.

In the MESSAGE_ADD handler, notifyItemInserted(mDatas.size()) reports an index one past the last element. Going from 3 to 4 rows it reports 4 instead of 3. The new row's index is mDatas.size() - 1, assuming the item is appended before the message runs. A test should bind rows with different texts and check that mDatas is unchanged. It should also check that adding to a 3-row list notifies position 3.